The data-binding classes for channel items, badges, row cards, consent steps and the magazine list still treat their observed values as `app.network.O_2` and read them through the cryptic `d()` accessor. The view models now expose standard `androidx.lifecycle.LiveData`. The bindings should observe and read these values as `LiveData` so that icons, text, visibility and lists keep updating when the underlying data changes.

In ChannelItemBinding, `q` sends local field id 0 to `onChangeStyleLazyLocation`, casting the object to `O_2`. The execute path, under mask 0xb, casts `viewModel.lazyLocation.value` to `O_2`, registers it with `z(0, …)` and takes `iconUrl` from `d()`. If the view model's `lazyLocation` now holds a `LiveData`, those casts and that accessor point at the wrong type, and the icon would stop updating. I want the cast type changed to `LiveData<*>` in the `q` dispatch, the handler parameter and the execute path, and the read changed to `.value`. The `O_2` import is replaced with the `LiveData` import. The dirty-flag logic stays as it is: id 0 in `q`, `fieldId == 0` only, and the 0xb mask.

The same substitution is needed in the sibling bindings: DummyBadge, ContextBadge, RowCard, ArticleConsent2 and MagazineList, with `getValue()` on the Java side. In ArticleConsentBinding2, local id 3 still casts to `app.network.V_2`, so I leave that one alone unless its source changes too. A test should check that a null `lazyLocation` leaves `iconVisible` false, and that posting a new URL marks the binding dirty and shows the icon.